The QR login screen's view model no longer matches the rest of the app. It still relies on an older network-state type, an older QR scanner class, a static SDK-restart call, and alert and logout helpers that the other view models have already dropped. Because of this, the screen is out of step with the project's current APIs and probably does not build alongside the updated Home, TransactionConfirmation and PinRequired view models. It needs to use the same connection-state type, scanner library, restart call and popup helpers as its siblings, and its network-loss and missing-permission behaviour must stay the same.

Today QrLoginViewModel takes an app.activation.NetworkState in onNetworkStateChanged. It treats the network as unavailable when the state is lost, not connected, or switched. In that case it dismisses any toast, then either calls the static CoreHandler.restartSdk(coreHandler, true, 2) or shows a no-network alert through showAlertWithDefaults, and it clears the NetworkUtil flags. A separate check calls logoutAndNavigate whenever the state is connected. The scanner field is typed as scanner.QrCodeScanner. The permission prompt also goes through showAlertWithDefaults, with a settings button label.

The sibling view models now take com.selrira.utils.ConnectionState2 and check isDisconnectedOnce, isConnected and isSwitched. They call coreHandler.restartSdk(true) on the instance. They show alerts with showAlertPopup and pass a named callback object as positiveCallback. On a connected state they call resetPopupAndToast. This screen has to be brought onto the same API, or it is left referring to names the others have abandoned. I will follow the pattern in HomeViewModel and TransactionConfirmationViewModel rather than writing an adapter from the old types. An adapter would keep two network-state models alive, and the sibling view models already show what the replacement calls look like.

The branch structure stays as it is. The "Sample Pass" contains "smartLogin" test still chooses between the restart and the alert. Both NetworkUtil resets still run after either branch. The connected check stays separate, so a state that is switched but still connected goes through both blocks. It does the restart or the alert, and then resetPopupAndToast. The alert's positive callback becomes a named object that takes the view model. That object probably has to trigger the instance restart, as the earlier lambda in TransactionConfirmationViewModel did. The permission prompt keeps the settings label through positiveButtonId, and its callback takes the activity so it can open settings. Both callback classes must exist for this to compile, and that still needs checking. Whatever assigns qrCodeScanner must now supply a com.budiyev CodeScanner.

A test should pin down several cases. A disconnected-once or switched state must dismiss the toast, show the no-network popup when the smart-login test is false, and reset both NetworkUtil flags. A connected state must reach resetPopupAndToast. A switched but connected state must hit both paths. showPermissionNotGranted must show the permission popup with the settings button.